FetchWorkshopEventByEventIdUseCase extends SuspendUseCase as a raw type, so callers get no compile-time check that they pass a Pair of event id and cache flag, and get back an untyped Object rather than a WorkshopEvent. The input and result types should be declared so misuse fails at compile time.

Right now the class extends the raw SuspendUseCase, and run takes an Object that it casts to Pair before handing it to execute. The class comment already states the contract: the input is a Pair of the event id and whether cached events may be used, and the result is one workshop event. None of this is visible to the compiler. I will parameterize the superclass as SuspendUseCase<Pair<Long, Boolean>, WorkshopEvent>, import WorkshopEvent, and narrow run's parameter to Pair. The sibling use cases in this package get the same treatment, each with its own input and output types, so the package stays consistent.

I am keeping the (Pair) cast inside run, which is now redundant but harmless, and I am leaving execute's logic alone. run's parameter stays a raw Pair and its return type stays Object, because the continuation carries the result. Call sites that passed something other than a Pair will now fail to compile and need a look. A test should pin down that a known event id resolves to the matching WorkshopEvent and that the cache flag is still honoured.